The quote card composables (QuoteCard, QuoteContent, QuoteText, QuoteMark) talk to the Compose runtime through short, meaningless names. The composer is cast to `i0.p_2` and driven by calls like `U`, `T`, `u`, `C`, `O`, `E` and `e0`. The restart scope is `s1_2` with a field `d`. Nobody can tell which runtime call does what, so the group, skip and remember logic can't be reviewed. Please make this file refer to the Compose runtime by its proper, readable API names. It should match the options and mood screens being cleaned up the same way. Behaviour must not change.

Today every composable in this file takes an `i0.j_2` composer and casts it to `i0.p_2`. From there the runtime protocol runs through opaque names:

- `U(key)` opens the restart group and `w()` closes it, returning an `s1_2` whose `d` field receives the restart lambda.
- `g(...)` and `i(...)` fill the dirty bits.
- `C()` and `O()` decide and perform the skip.
- `T(key)` opens replaceable groups and `u(false)` or `u(true)` close them.
- `E()` and `e0(...)`, together with the sentinel `i0_2.E`, remember the interaction source.
- Node emission reads `P` for the key hash and `o()` for the local map. It checks the applier `a` against `i0.d_2`, failing through `q7.j_2.F0()`. It then calls `W()`, tests the field `O`, and calls either `n(nodeFactory)` or `g0()`.

The worst part is that `O` is both a method (skip to group end) and a field (are we inserting). That alone makes the code easy to misread.

The need is purely legibility. The existing comments already explain the intent in runtime terms: the interaction source surviving recompositions, a new layout node on insert, the key hash kept in step. The calls underneath don't say any of that. I want the calls to read as the Compose runtime API they belong to, so the comments and the code agree.

I'll do a one-for-one rename, not a restructuring. The mapping is:

- `i0.j_2`/`i0.p_2` become `Composer`/`ComposerImpl`.
- `U` becomes `startRestartGroup` and `w` becomes `endRestartGroup`, returning `RecomposeScopeImpl` with `d` becoming `block`.
- `g` becomes `changed` and `i` becomes `changedInstance`.
- `C` becomes `getSkipping` and `O()` becomes `skipToGroupEnd`.
- `T` becomes `startReplaceableGroup` and `u` becomes `end` with the same boolean.
- `E`/`e0` become `rememberedValue`/`updateRememberedValue`, and the sentinel becomes `Composer.Empty`.
- `P` becomes `compoundKeyHash` and `o()` becomes `getCurrentCompositionLocalMap`, returning `PersistentCompositionLocalMap`.
- `a` becomes `applier`, checked against `Applier`, and `F0` becomes `ComposablesKt.invalidApplier`.
- `W` becomes `startReusableNode`, the field `O` becomes `inserting`, `n` becomes `createNode` and `g0` becomes `useNode`.
- `k2_2` becomes `SkippableUpdater` and `q0.b_2` becomes `ComposableLambdaImpl`.

Rewriting these as idiomatic composable functions would be tempting. But it would change group structure and keys, and the carefully documented bitmask arithmetic (0x2DB/0x92, 0x5B/0x12, 0xB/0x2) is exactly what I must keep intact.

A few spots need care:

- `g` versus `i` matters. `onClick` must keep the instance comparison, not the equality one.
- The boolean passed to `end` must be preserved exactly. The `end(true)` in the middle of each four-call closing sequence is the node end.
- The `O` method and the `O` field map to two different names.
- The restart lambdas must still capture `changedIn`, not `dirty`. QuoteMark must still hand over the possibly-defaulted `modifier`.
- Helpers with unclear names that I can't confidently map stay as they are. That includes `p6.r_2.U0`, `k2.s_2.A`, `k2.s_2.C`, `y0_2.a` and `a0.e_2`. This step doesn't touch them.

Changing the public signatures from `i0.j_2` to `Composer` ripples outward. Every caller of QuoteCard and the other functions here must pass the same type. The options screen, the mood screen content lambda and the screen content lambda need the identical mapping, including `h(boolean)` becoming `changed` and `V` becoming `startReusableGroup` there. Other callers probably exist and still need a look so the whole project compiles against one composer type.

A test should pin down that nothing behavioural moved:

- Rendering a QuoteCard shows both marks and the text and author.
- The click reaches `onClick`, or the default from `QuoteDefaults`.
- Recomposing with an equal quote skips the body.
- The remembered interaction source stays the same instance across recompositions.